The app row composable and its sibling composables implement project-local function interfaces (ComposableFunction3, ItemClickCallback) in place of Kotlin's standard function types. This keeps them from interoperating with code that expects Kotlin's Function1/Function3. The row content, its click handler and the related composables should use the standard Kotlin function types throughout.

AppRowContent currently implements ComposableFunction3. It stores its click content as an ItemClickCallback and copies that field into a local of the same type when the composer decides to execute. Sibling classes such as ActionListContent, ComposableContent, StatefulBlock and PayloadContent use the same custom types. They pass these lambdas to helpers like Clickables.clickable and SemanticsModifiers.semantics, so changing one class alone leaves type mismatches at every boundary. I am switching all of them together to kotlin.jvm.functions.Function3 and Function1, and Function2 where StatefulBlock casts content and effects. I am also not adding adapters around the old interfaces, which would only add wrappers.

In AppRowContent the field, the constructor parameter and the local in the execute branch all become Function1. I also import kotlin.Unit, probably for the return value, since ComposableContent now returns Unit.INSTANCE. Callers that build AppRowContent, and the helper signatures, probably need the same change, and that still needs checking. A test should check that the row still calls its content callback with the tapped item and recomposes as before.